Value references and filters can currently only be stored through Java serialisation, so configurations that use them cannot be written to or read back from our XML persistence format. The offset value reference in particular, which wraps another reference and adds a fixed offset, needs to survive an XML save and load with both its wrapped reference and its offset intact.

NeOffsetValueReference today holds a wrapped NeIValueReference plus a long offset and adds the offset to the wrapped value in getValueAsLong. It implements Serializable only, so the XML persistence layer has no way to write or restore it. The constant reference, the plain value reference, the value filter and the group value reference are getting the same support. So I make this class implement NeIPersistence in the same style: a "ValueReference" element with the class name set, and the wrapped reference and the offset as properties. Writing the reference as a nested property only works if whatever is wrapped is persistent too, which is why the sibling reference classes matter. Whether this class has a no-argument constructor that the loader can use still needs a look.

On reading, I fill the existing instance with NePFiller and return this, rather than building a new object the way NeValueFilter does, because both fields can simply be assigned. A missing Offset property leaves the current offset unchanged. Reading the offset as a Number and taking longValue() copes with however the number was stored. A missing Reference becomes null. A round-trip test should wrap a NeConstantValueReference and a NeValueReference, check that the restored getValueAsLong matches, and cover an element that has no Offset.